Payees can be saved from the pay-application form's address picker, and the form can also suggest saved payees while the payee field is being typed in. The suggestion lookup is meant to match on a payee's tax number as well as its name. That path has no test, so a regression could go unnoticed: typing a tax number might offer nothing, or picking the suggestion might leave the tax number or bank number fields empty. I want a test showing that a payee saved through the normal add-payee flow is suggested when its tax number is typed, and that choosing it fills all five payee fields.

The existing test in PayAccountTest saves a payee by going from ApplyPayActivity into ShSelectPayAddressActivity, picking a row, and feeding the result back with receiveResult. It then checks only three fields: pay_people, pay_zh and khh. Nothing covers the suggestion popup that appears under pay_people while typing, or the tax-number side of the lookup, which I believe is done by RoomDao's query. No production change is involved. I am adding a test that fixes the behaviour as it stands now.

I set up the payee through the real UI rather than writing it into the database directly, so the test also covers the save path. I log in with its own number, open the form with an id and an empty leaveXqModel, tap btn_select_address, open the picker from the started intent, tap btn_add, and fill EditPayAddressActivity's five fields. These are name, account, bank, tax number and bank number. I use values that differ from the "Delta Co" data in the other test. After tapping btn_save I wait with idleUntil until the edit screen is finishing, because the save is probably asynchronous. Then I type the tax number, not the name, into pay_people. A match here can only come from the tax-number part of the query.

The suggestions load off the main thread and show in a PopupWindow. Because of that, I cannot look for the row straight after setText. Inside idleUntil I ask the shadow application for its latest popup window and search its content view with OaStandIn.find for a TextView reading "Zeta Works". I wait until that row is actually shown. A row that exists but is not yet displayed, or a popup that opened before the read finished, would make the touch flaky. After touching the row I assert all five form fields, including et_shuihao and et_khh_num. Those two are what the picker test leaves unchecked, and a half-filled form is the failure most worth catching.